The login/registration dialog and the other SDK dialogs (welfare coupon, award, award order, coupon, coupon select) are full of redundant casts on every view lookup. The compiler and lint flag them, which buries real warnings. The login dialog also casts its request parameters to a raw HashMap before signing the SMS-code request, which adds an unchecked/raw-type warning and an otherwise unneeded import. I want these casts gone so the code reads cleanly and the warnings are quiet. Every dialog mode (login, account registration, phone registration) and the code request must behave exactly as they do now.

Today each branch of the mode switch in the login dialog inflates a layout and looks up its views with an explicit cast on every call. Mode 2 and 6 cast to ImageView, Button, LinearLayout, EditText, ListView, TextView and CheckBox. Mode 3 and mode 5 do the same for the registration layouts. The sibling dialogs follow the same pattern with their own resource helpers. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and gets flagged. I should still check that the project's compileSdk is recent enough for that signature. Otherwise removing the casts would not compile.

I am dropping the casts and leaving the declarations as they are. The fields and locals already state the type they expect, and that is what drives inference. Locals such as iv_logo, registerByAccount and the final editPhoneCode keep their declared types, and editPhoneCode stays final because the anonymous listeners capture it. Lookups already assigned to a plain View, such as cancelV and cancelBtn in the coupon dialogs, carry no cast and need nothing.

On behaviour: the generic version still inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong type, it fails with a ClassCastException just as the explicit cast did. A missing id still yields null. The change does not loosen or tighten anything at runtime. It only removes noise.

The second spot is the SMS-code request in mode 5. There, paramMap.params is cast to a raw HashMap before it goes into GAGameTool.signParams along with 1, "sendMsg" and i. The raw cast produces an unchecked warning and is the only reason java.util.HashMap is imported. I plan to pass paramMap.params directly and drop the import. This only compiles if the declared type of params is assignable to signParams' first parameter. Params is probably already declared as a HashMap, or signParams probably accepts a Map, but I need to confirm both signatures before relying on it. If they don't line up, the right fix is to align the declared types, not to reintroduce a raw cast. I also need to confirm that nothing else in the file uses HashMap before deleting the import.

I am applying the same lookup cleanup across WelfareCouponDialog, AwardDialog, AwardOrderDialog, CouponDialog and CouponSelectDialog, including the ViewHolder fields in the list adapters. A half-converted codebase would keep the warnings around. Adapter holders are typed fields too, so inference works the same way there. Other dialogs in the project likely carry the same pattern and deserve a sweep in the same pass.

There is no logic to unit-test. The check is that the build compiles cleanly with the redundant-cast and raw-type warnings gone. After that, a manual pass should open each dialog mode (2, 6, 3 and 5) and the coupon and award dialogs, and confirm that every view binds and its listeners fire. It should also confirm that requesting a phone code still sends a signed "sendMsg" request, with the status and message parsed as before.